The signal/APN widget data class still imports its signal-tracking types from the old `core` package and uses their old field names. The shared signal model has moved into `app.core`, with new names for the record and its fields, so this widget no longer builds against the current code. Please update it to use the relocated model. The widget should keep reporting the same values as before: the average signal across SIM slots as a percentage, and the average absolute dBm as the raw value.

Today the widget keeps a static array of `SignalInfo`, one per phone slot. In `startListening`, whenever none exists or the slot count changes, it first unlistens, then rebuilds the array and gives each slot its own `SignalListener`. `getDataPercent` sums `s.percent` over all slots and divides by the slot count. `getDataRaw` sums the absolute value of `s.dBm` and divides the same way. Both return 0 for an empty array and treat a null array as no signal. The problem is only the dependency: the model is now `app.core.SignalState`, its listener is `app.core.SignalListener`, and the fields are `level` and `dbm` instead of `percent` and `dBm`. The old imports from `core` no longer resolve.

I'm making a straight rename and leaving the logic alone: swap the imports, change the array type, the allocation, the `currentSignals` return type and the loop variables, and read `level` and `dbm`. I could add a local adapter that maps the new type back to the old field names, but that would keep a stale layer around for no benefit. Listener wiring, the slot-count check and the unlisten-before-replace order all stay the same.

The main risk is meaning. `getDataPercent` now sums `level`, and the rest of the widget expects a 0–100 percentage. I still need to check that `SignalState.level` carries that scale and isn't a coarse bar count such as 0–4. If it is a bar count, this widget needs a conversion. I also need to confirm that `dbm` keeps the old sign convention, though the absolute-value step covers either sign. The constructor `SignalListener(SignalState)` and the public `listener` field must exist on the new classes as used here. Other widget data classes that used the old `core` types probably need the same update.

A test should feed known `level` and `dbm` values into two slots and check that the percent and raw outputs are the integer averages. It should also check that an empty array gives 0 and a null array from `currentSignals` is handled without error.